Snooker posts its confirmation alert (code 15) and its free-ball alert by building raw Android messages by hand. This duplicates the alert-dispatch logic the base game board already has. Route these alerts through the shared path so behaviour stays consistent across games and the copies stop drifting.

In Snooker, two places build an alert by hand. One is the confirmation branch, guarded by the confirming flag. The other is the selfPlayer free-ball branch. Each calls Message.obtain(), sets what and obj to this, targets alertHandler and sends it, all inside a try/catch that swallows exceptions. GameBoard already has SendAlert(what, arg1, arg2, obj), which reads alertHandler and checks it for null. It is private, though, so the subclass can't reach it and copies the logic instead. I'll relax it to package-private rather than public, since Snooker probably lives in the same package through PoolRegular8Ball. Then I'll call SendAlert(15, 0, 0, this) and SendAlert(ALERT_FREE_BALL, 0, 0, this), passing arg1 and arg2 as zero, which matches the unset fields of a freshly obtained message.

Once both call sites are converted, the android.os.Message import is unused and can go. One thing still needs a look: whether SendAlert keeps the old behaviour of silently ignoring a null handler and send failures. The hand-rolled code never checked the handler for null, so that is at least no worse. A test should check that the confirm path sends code 15 only once while confirming is set. It should also check that a free ball for the local player delivers ALERT_FREE_BALL with this snooker instance as obj.